The test helpers use one- and two-letter local names such as b, s, p, a, d, m and n. These make the tests hard to read and review. Rename them to descriptive names across the test code, including the GSM 7-bit packing helper in SignupTest, and keep the behaviour exactly the same.

In SignupTest, pack(String s) packs each character into 7 bits. It sizes a byte array b to (length*7+7)/8 and ORs each character into b at bit offset i*7. When the offset within the byte is greater than 1, it also ORs the high spill into the next byte. The logic is fine, but s and b say nothing about what they hold. I'll rename s to text and b to packed. The bit and c locals stay as they are, because they read clearly next to the arithmetic.

This is a pure rename, so the arithmetic, shift precedence and the bit % 8 > 1 condition must stay exactly as they are. The same kind of rename goes into the other test helpers in Peer, ContactsStore, ImsTabsTest and ChatTest. I need to watch that no renamed local shadows a field, and that each rename reaches every use of the old name. No new test is needed. The existing PDU assertions that build from pack must pass unchanged, and that confirms the behaviour is untouched.